The account area of the dealer app has almost no test coverage. Today only the profile photo upload and the staff list are exercised, and the photo test stops at the new reference id. It never checks that the server hands the same photo back. Several account jobs go untested: changing the password (including a wrong current one), switching to Arabic, changing the email through its OTP, renaming the store, the Contact Us email, and the FAQ, About and Terms pages. I want tests for each of these. Any test that changes server data must restore the seeded state so later tests still pass.

The account suite has two tests. One signs in, edits the profile and uploads a photo, then waits until the stored user info holds an image refId starting with "FILE-". The other opens the staff screen and waits for "Lina". `openAccountItem` selects the my_account tab and calls `performClick()` on the matching row. Nothing checks the uploaded photo on the server. The password, language, email, store, contact and web-page rows are not reached at all.

For the photo, I keep the refId the wait returns and fetch `NetworkUtil.getDownloadUrl(ref, "U-1001")`, the address the profile picture loads from. The request carries a bearer token, and the body must equal the file's bytes. That needs a token, so I add a small `call` helper for JSON over `HttpURLConnection` against `server.baseUrl()`, plus `token`, which reads data.auth.token from the v2 login response. The same helper lets tests put the server back afterwards. Other tests share the seeded state, so each test that changes something reverts it through the API itself, rather than relying on any reset between tests. I also switch `openAccountItem` to `tap`, since the new flows open sheets and activities that probably need the looper run after the click, the way the other taps in this class do.

For the password, I sign in as the staff user and open the change-password sheet from `EditProfileFragment`. A wrong current password has to put an error on `ti_current_pwd`, and that is the first edge case to pin. The right one leads to `SuccessBottomSheet`. I idle the main looper for a second before signing in again with the new password, because the flow after success probably runs on a delay. That needs a check. Then I call the password update endpoint to set "Staff@123" back. For the email, an address without a full domain must keep `tv_send_otp` disabled, and a valid one sends the OTP and locks the email field. Entering the four digits then brings up the success sheet, and the stored user email must change. To restore it, I log in under the new address and use the OTP generate and validate endpoints for the old address with "1234". I still need to confirm the fake server accepts that code.

For Arabic, I pick the row in `ChangeLanguageActivity`, confirm, and feed its result back to home. Home must finish, and the next activity must lay out right to left. Choosing the language changes the JVM default locale, so I save it first and restore it at the end. For the store name, I assert the seeded "Haddad Mobiles", submit the longer name, and poll the store list on the server until it matches. Then I send a PUT to set the name back.

Contact Us and the web pages take their values from remote config. The test setup appears to read a system property named "remoteConfig." plus the key; I should confirm that before relying on it. I set the support address and check both the label on the `btn_email` view in the `ContactUsBottomSheet` and that tapping it fires a mailto intent for that address. For FAQ, About and Terms, the keys depend on the store's country and language, so I build them with `URLUtil.getURLKey` instead of hard-coding them. For each page I check that the `wv_generic` web view loads the matching URL. I clear the properties in a finally block so a failed run does not leak them into other tests.

Each test should pin the visible outcome and the server state together, and always leave the seed as it was.